The recommend-screen tests repeat themselves. Sending recommendations is covered by two tests that each build the goods screen and fill a row: one for a clean send, one for a partly failed send. The search-number-then-pick-a-product flow is checked here only by the intent extra it carries, and the contact-picker test also pins an internal extra. I want one test that follows a realistic send sequence: a partial failure, then a success answered both ways. The search handoff should be proved where the number actually shows up, on the order screen.

Today `sendChecksRowsThenSendsAndOffersToGoOnOrCheckOrders` fills one row, sends, and checks several things: the new `recommend` row carrying RECOM_PHONENE and RECOM_ARRID, the "推荐短信发送成功" dialog, that the negative button leaves one cleared row, and that a second send answered positively opens `ThreeGOrder_NODO`. A separate `partlyFailedNumbersStayMarkedRed` builds the screen again, adds a second row with 13300000001, sends, and expects the "您有部分短信未发送成功" toast. It also expects one remaining row holding the failed number in `Color.RED`. The two share most of their setup and tell one story in two halves.

I'll fold them into a single test, renamed `sendChecksRowsMarksFailedNumbersAndOffersToGoOnOrCheckOrders`. The first send now covers two rows: 赵六/13300000099 and 刘一/13300000001. After it I check four things. The partial-failure toast appears. Exactly one `recommend` row is stored, for 13300000099 with arrid 101. The list shrinks to one row. That row still shows 13300000001 in red. This also proves the good number goes through even when a sibling fails, which neither old test asserted. Then I refill row 0 with 钱七 and send. I expect the success dialog, and after the negative button the name field is empty. A third send with 孙八, answered positively, must open `ThreeGOrder_NODO`.

One edge case is the refill after a partial failure. I overwrite the red row with a new name and number, so the second send goes through the same row that held the failed entry. The test should show that such a row can be reused and sent successfully. I drop the separate child-count check after the negative button because the row count is already pinned after the first send. The cleared name field is what tells the user the form reset.

In the contact-picker test I remove the assertion that the intent carries `modifyPos` of -1. That is a bookkeeping value between the two screens, not something the user sees. The component check and the nine-entry `friend_list` still describe the handoff.

The search section currently types 13300000001, searches, clicks the first product, and checks that `Business_Management_Activity` gets `search_tel`. That only proves an extra is set, not that the number lands anywhere. I keep the short-number toast "您输入的不是11位手机号" here and move the real check into `OrderProductTest`. There the test searches 13300000099 before clicking the product. The order screen's texts must then include 13300000099 between the price and the relation, so the test no longer types the number into `telephone` itself. The verification-code step still follows as before, driven by the number the search supplied.

Other test files are being tidied alongside this. `MyInfoTest` gains a shared `code` helper for the verification popup, which `OldAccountTest` reuses in place of its local `prompt`. `MoreTest` now loads each document page. Those are separate, and I'll keep this file's edits to consolidation and moving checks. What the merged test must pin down is that a partly failed send stores only the good number and keeps the failed one visible in red. It must also pin down that a later clean send still offers both choices, and that each choice leads where it should.